The accessories grid screen has no test for what happens when the device is offline as it opens. The app is meant to show its no-connection dialog asking the user to check their connection, and its try-again button should load the grid once the network returns. Nothing currently checks either half of this, so a regression could leave users stuck on a blank screen with no way to recover. I want a test that opens the screen with no network, checks the dialog's message, restores the network, taps try again and confirms the grid fills.

The existing tests in AccessoriesActivityTest all run with the network up. They set the selected accessory in PreferenceHelper, build AccessoriesActivity and check the recycler, the cart count and the navigation. The offline branch is never exercised. That branch probably checks connectivity through ConnectivityManager's active network info and shows a dialog with the check_connection text and a btnPositive retry button. Sibling tests for the cart, product detail, search and order summary screens are getting the same kind of offline test, so this screen should match them.

I'll write the test inline instead of copying the offline()/retry() helper pair those other test classes define. This class only needs one offline scenario, so a helper would be used only once. First I save the ConnectivityManager's current NetworkInfo, then set the active network info to null through the Robolectric shadow. I put the same two preference keys the other tests use, selecting "2"/"Necklace", and build the activity. ShadowDialog.getLatestDialog() gives me the dialog, and shownText on its decor view must contain the check_connection string. Then I put the saved NetworkInfo back before clicking btnPositive. If the order were reversed, the retry would find no network and probably just show the dialog again.

Loading is asynchronous, so the test waits with waitFor until the recycler's adapter is non-null, then asserts the item count is 1. That count presumably matches what the online grid test gets for the same selection, but I should confirm it against the stub data. The test needs new imports for Dialog, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowDialog, shadowOf and the app's R class. No production code has to change unless the retry turns out not to reload the data.